The tooltip-showing code in StickerViewHolder5 keeps its TooltipAttributes in a local called `t1`, a name that says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with the tooltip behaving exactly as it does now.

The method makes sure the activity is still alive and the view is non-null. It then builds a TooltipAttributes from R.style.Tooltip_layer and the view. It turns off the arrow and the shadow, sets arrowWidth to 5f and gravity to 80, applies a LayerTooltipStyle text appearance, sets the text and calls show(). All of this sits inside a try that catches Throwable and prints the stack trace. The only problem is the local name `t1`. It suggests there could be a `t2` and hides that the object is the tooltip itself.

I am renaming it to `tooltip` and keeping every assignment and its order, so show() still comes last. The variable is scoped to this block, so nothing else in the file needs to change. I will leave gravity as the literal 80 rather than swap in a named constant, because I have not confirmed which constant it matches. A test would only need to confirm that the tooltip still shows with the same attributes.